VideoGalleryFragment holds leftover locals that are computed and never read: screen width and height copies in the grid adapter, and a file count after sorting. They add noise and lint warnings. Remove the dead code without changing how the video gallery looks or behaves.

In the adapter's view setup, VideoGalleryFragment copies deviceWidth and deviceHeight into screenWidth and screenHeight. Neither is used, because thumbnail size comes from vidGrid.getColumnWidth(). Likewise, after videoFileList is sorted with LibClass.getFileComparator, the code stores videoFileList.size() in cnt, and nothing reads it before videoUriList is rebuilt. These are probably leftovers from earlier sizing or looping logic. I am deleting them rather than wiring them into anything, since the current column-width sizing and list rebuild already do the job.

I leave the fields deviceWidth and deviceHeight alone, because other code may still use them and that needs a look. Calling size() on a list has no side effects, so dropping cnt changes nothing. The same cleanup of unused locals and redundant casts is going into the sibling gallery, ruler and library classes. No new test is needed. The existing behaviour should hold: square thumbnails at column width, and sorted, interleaved video entries.